The server response codes for success (0) and expired token (900) are written as bare numbers in many places: the base activity, base fragment, server callback and API classes. They should be named in one shared place so the meaning is clear and a change to a code happens in one spot.

In BaseActivity the response handler switches on result.code. Case 0 calls processCallback. Case 900 calls processTokenTimeout and then shows result.msg with ToastBox.showBottom. Any other code only shows the message. The same two numbers appear as literals in BaseFragment and ServerCallBack, and 0 also appears in UserApi and AppApi. Nothing ties these copies together, and a reader has to guess what 900 means.

I will use the shared StateConstant class in com.obrovel.driver.constant and refer to StateConstant.CODE_SUCCESS and StateConstant.CODE_TOKEN_DATA_OUT at every site. I will not add per-class constants, because that would only repeat the duplication. Java switch cases need compile-time constants, so both fields must be static final primitives with the values 0 and 900. If the class is new, I have to create it. The change must not alter any behaviour. A test should feed codes 0, 900 and some other code through the handler and check that the same branch runs as before.